The weather detail rows are filled from mismatched model fields. Cloud cover goes into the icon URL, dew point into the min temp, humidity into the max temp, pressure into humidity, wind chill into wind speed and wind direction into UV index. The icon URL sits in the summary field. Each detail value and the icon should come from a field named for what it holds, so the data is readable and no longer fragile to edit.

The adapter's detail rows take their values in a fixed order from ForecastBase getters whose names do not match the labels beside them. Humidity comes from getMaxTemp, dew point from getMinTemp, precipitation from getDate, cloud cover from getIconUrl, wind chill from getWindSpeed, pressure from getHumidity, wind speed from getPressure and wind direction from getUvIndex. The icon loads from getSummary. This works only because the details fragment stores values in those same wrong slots, and a comment there warns that the adapter must read them the same way.

I am giving ForecastBase real fields (dewPoint, precipitation, cloudCover, windChill, windDirection) and dropping summary, maxTemp, minTemp, date and uvIndex. The fragment then sets each value by its name, and icon_url goes into iconUrl. The adapter reads the getters in the same order as the eight labels. I considered adding aliases over the old fields, but that would keep the confusing mapping in place. The other adapters and ForecastSummary and ForecastDay must move from summary to iconUrl too. Nothing in the fragment's visible code sets precipitation or wind speed from the old uvIndex-style slots. bindRow may therefore get nulls there, and I need to check how it handles them. A test should confirm each label shows its own value and that the icon loads from iconUrl.